Several account-editing screens, and other fragments, wire their toolbars through a helper class whose name, `k_2`, says nothing about what it does. Anyone reading `EditAccountFragment2` or its sibling fragments sees casts like `(k_2) binding.toolbarUpdate` and cannot tell what the object holds without opening the class. The class should have a descriptive name and stay in the same package. Every place that imports, casts to or calls it should use that name. The toolbar's back navigation and action icon must behave exactly as before.

Today `EditAccountFragment2` builds its `DatePickerBinding` by passing `k_2.j(toolbarView)` as the last argument. The class `k_2` lives in `android.support.v4.media.session`. It has a static `j(View)` factory and two fields, `j` and `i`. In `onViewCreated` the fragment casts `binding.toolbarUpdate` to `k_2`, reads `j` as a `Toolbar` to set the navigation listener, and reads `i` as an `ImageView` to attach the third `AccountClickListener`. `EditAccountFragment`, `EditAccountFragment3`, `EditAvatarFragment` and `ElroRoFragment` use the same pattern. Nothing is broken. The cost is readability: the opaque name forces every reader to look the class up before the casts make sense.

I'll rename the class and leave its package, its `j` factory and its `j`/`i` fields untouched. That makes this a pure identifier change with no behavioural risk. I could instead introduce a dedicated toolbar binding type, but the class probably serves more than toolbars. I'd also have to rework how the bindings store these fields as untyped values and cast them. That is a larger, riskier step than the readability goal needs. Renaming the fields too is tempting, but it touches more call sites than I want in one step, so I'll leave that for later.

Every reference has to move together or the build breaks. That covers the imports, the casts, the factory calls, and the fully qualified uses in `EditAccountFragment3`, which no import update will catch. Other files I haven't opened probably refer to the class as well, so I'll search the whole project for the old name. That search should include strings, reflection or shrinker keep rules that might name it literally. The check is mainly that everything compiles. A test on these screens should confirm two things: the toolbar navigation still triggers the back listener, and the action icon still dispatches its listener.